Sending a large selection of files fails before any file goes out. The list of files is sent as JSON, and a list whose encoded text passes 65535 bytes makes the sender throw. A selection of any size should go through, and the receiver should still read it correctly.

Right now SendFileListCoroutine sends the JSON file list with DataOutputStream.writeUTF. That puts a two-byte length in front of the text, so anything over 65535 encoded bytes throws instead of being sent. With many files or long names that limit comes quickly. I don't want to split the list across several messages or compress it, because that keeps a ceiling and makes the receiver more complex. Instead I'll encode the JSON as UTF-8 myself, write a four-byte length with writeInt, and then write the raw bytes. The case where the output stream is null stays as it is, and nothing is sent then.

The receiver has to match. FileReceiverManager should stop calling readUTF. It should read the int, then readFully into a byte array of that size, and decode the bytes as UTF-8. The test helper in ReciverActivityTest that fakes the sender must write the same framing. A test should send a list whose JSON is over 65535 bytes, and one that includes non-ASCII names, and check that both arrive intact.